When someone refuses the camera permission, the QR code scanner should not keep asking. The refusal dialog resumes the scanner, and it should then stay without a camera and not request the permission again. A later grant must still open the camera.

The scanner test checks that starting without the camera permission requests android.permission.CAMERA and leaves preview.camera null. It then feeds a granted result and pauses and resumes, so the camera opens. The refused path is never covered. The permission dialog itself pauses and resumes the activity. If the scanner decides on resume whether to ask, a refusal probably leads straight to another request. The home and welcome screens are getting the same fix, where a lasting refusal shows the snackbar instead of asking again.

I don't want to drop the resume-time check. The grant case relies on resume to open the camera, and the existing grant step keeps pinning that down. So the test delivers a refused result (-1), pauses and resumes, and waits until preview.pendingTask is null so the background work has settled. It then asserts that the camera is still null and that getLastRequestedPermission returns the very same PermissionsRequest object, meaning no new request went out. The grant step after it then shows that an earlier refusal does not block a later grant from opening the camera.